The suggested screen can crash or misbehave after its view is torn down. It keeps receiving observer notifications after onDestroyView, when the bound views are already null. Its background loaders can also finish after the screen is gone and then try to fill adapters and layouts that no longer exist. Updates should only ever reach a live view, so that navigating away during loading is harmless.

Right now SuggestedScreenFragment registers itself with ObserverUtils in onCreateView. The existing comment says it is removed only in onDestroy. onDestroyView calls unbinder.unbind(), which leaves every ButterKnife field null until the next onCreateView. In the window between those two callbacks a notification can land on null views. The fix that fits is to pair registration with the view lifecycle. onCreateView already registers, so onDestroyView should remove the observer right after unbinding, and the comment needs updating to match. That keeps registration balanced across repeated onCreateView calls from the back stack. I still need to check whether onDestroy also removes the observer; a second removal is probably harmless, but I want to confirm it.

The AsyncTasks have a similar problem. Their onPostExecute touches favoriteAdapter, loFavorite, listAddedAdapter and loListAdded with no check on the view at all. Cancelling the tasks is one option, but an early return when getView() is null is simpler and covers every path. The favourite loader and the list-added loader both need that guard. Any other onPostExecute further down the file should probably get the same treatment. A test should rotate the screen or navigate away mid-load, then fire a notification, and confirm nothing crashes.